The manual-face test does not exercise what a user sees when a photo has no face. It scans a group photo, throws away whatever screens the scan opens, and then starts the manual face editor by hand, so the no-face dialog is never tested. The test should use a photo with no face in it. It should check that the scan offers to report the photo by e-mail and that the e-mail carries that photo. It should check that the choices come back after the e-mail. Finally, it should check that "mark the face" is what opens the editor.

Today the test takes a group photo through Launch.photo and picks it from home through the gallery button. It reads the picker intent with getNextStartedActivityForResult and opens ScanActivity. It then waits with Launch.nextScreen(scanner, 3000) and drains every activity the scanner started. After that it builds its own Intent to ManualFaceActivity. The only connection between the scan and the editor is a comment saying the dialog's button would open this screen. If that dialog broke, or its buttons were wired wrongly, the test would still pass.

The cause is the choice of photo. A group photo has faces, so the no-face path is never reached honestly. I want an input that cannot contain a face. I make one in the test: a 600 by 800 ARGB_8888 bitmap filled with one flat blue-grey colour and saved as DCIM/wall.jpg through BitmapUtils.saveBitmapAsJpeg, after creating the parent folder. That is more reliable than looking for a stock image that happens to defeat the detector, and it keeps the test self-contained.

The scan runs off the main thread, and the outcome I care about is a dialog, not a started activity. So I wait on the dialog instead of calling Launch.nextScreen. Before opening the scanner I keep ShadowDialog.getLatestDialog() as a reference. Then I loop up to 500 times, sleeping 20 ms and idling the main looper, until the latest dialog is a different object. Comparing by identity matters because an earlier dialog could still count as the latest, and checking for non-null would return at once. I also switch the picker lookup to getNextStartedActivity. receiveResult only needs the intent that was started, and this accessor probably works however the home screen launches the picker. It is worth checking that nothing else is queued ahead of it.

The assertions pin down the whole flow. The dialog's R.id.dialogtext must equal R.string.no_face_emial_msg, the resource as it is spelled. Clicking R.id.positiveButton must start an Intent with ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of the wall photo. That proves the report carries the actual photo and not some copy or path elsewhere. I then feed back RESULT_OK with a null data intent, as a mail client would.

Coming back from mail, the choices should appear again. I take the new latest dialog and press R.id.negativeButton. Whatever the scanner starts next is what I hand to Launch.open as the ManualFaceActivity. If that button opened anything else, Launch.open would fail. If the dialog did not reappear, the latest dialog would still be the one already used. The rest of the test, where confirming without a drawn rect shows R.string.manual_face_tip, stays the same.

Some edge cases still need a look. The 500 × 20 ms bound should cover the scan time under Robolectric with native graphics. A null data intent in onActivityResult must not crash the scanner. The dialog layout must really use dialogtext, positiveButton and negativeButton for this case. The test should rename to say it covers both the report and the hand-marked face, with a short comment describing the wall photo and both choices.